The system message screen has nothing behind it. It cannot load the user's system messages or their inbox of tweets page by page, and it cannot mark, delete or restore a message. Users opening the messages tab should see their messages, and reading, deleting or reverting one should update its state on the server.

NetUtils already has generic post helpers, such as sendPostRequest, which takes a url, a params map, a listener and a response type. It has no call for the message endpoints. The endpoint addresses live in Default, as getSystemMsgList and changeMsgStatus. The adapter and fragments probably need typed entry points so they don't rebuild the token and params each time. I'll add two instance methods that follow the existing post(url, params, type, listener, failure) shape. getSystemMsgList sends token, page and type ("system" or "inbox", with page starting at 1) and parses into SystemMsgBean. changeInboxStatus sends token, ids and a status of read, del or revert, and parses into BaseMsgResonse.

The ids string is the adapter's dealToIds join, with entries separated by commas, so this method passes it through untouched. The Context parameter isn't used yet, but I'll keep it so callers match the other helpers. The page number has to be sent as a string, because params is a string map. A test should check that opening the list sends the user's token and fetches only that user's messages, and that opening a message turns its state into read on the backend.